The quote-cell touch listener still points at the old OrderTicket screen. It resets that screen's priceModified flag, but the order entry screen is now TradeManagementActivity. Touching a quote should clear the new screen's price-edited state, so that tapping a cell behaves correctly on the screen in use.

OrderOptionTouchListener's onTouch clears OrderTicket.priceModified on every touch. It does this before it checks whether the cell text parses as a Float, so the flag is cleared even when nothing numeric is copied. The order screen has moved to TradeManagementActivity, and the sibling OptionSubmitClickListener already works against that activity. This listener is still tied to OrderTicket, so the flag it resets is probably not the one the current screen reads. I swap the import and clear TradeManagementActivity.priceEdited instead. I keep the same static-field style rather than passing an activity reference in, because that keeps this change small.

The ordering matters: the reset has to stay ahead of the numeric check, as its comment says. I still need to check that priceEdited exists as a static boolean and that no other code reads OrderTicket.priceModified. A test should cover two cases. Touching a cell with non-numeric text must still set priceEdited to false. Touching a cell with numeric text must copy the value into the price field.